The game field widget no longer builds against the rest of the project. The game screen drives it through names like updateBomb, setMessageFonts and invalidate, but the widget still exposes its older method names. It also still calls the old application helper (GameApp), the old static image lookup, and the old background setter. I want the field widget to compile and to answer to the names its callers already use, with no change in behaviour: bomb stages, particles, the celebration bursts, cursor and tile animation, and the message and prompt overlay should all work exactly as they do now.

Right now the field widget keeps its own vocabulary. advanceStage bumps hitCount and resets it after three hits. updateParticles steps the particle Vector and reports whether any particles are left. spawnIntro fires bursts on certain intro steps. advanceAnimation cycles spriteFrame and bounces pulseStep. advanceSpin wraps shimmerPhase per mode, and tickAnimation bumps animTick. A group of setters and toggles drives the message overlay. The surrounding code has moved on. The game screen already calls fieldWidget.updateBomb() from its bomb timer and fieldWidget.setMessageFonts(...) during the ready countdown, so this class is what breaks the build.

The cause is a project-wide rename that this file missed. The application facade is now kor, which provides getText, getLanguage, timers and repaint. ImageLoader's static cached lookup is now getImage, and the instance method that loads a file is now load, so the two names have swapped. Widget's background setter is now setBackground. This file still references GameApp.getText, GameApp.getLanguage, ImageLoader.load("cursor") and setAttribute(0, null). Because of the ImageLoader swap I have to be careful. The cursor field wants the static cached image, so it becomes ImageLoader.getImage("cursor") and not a call to load.

I could add the new names as thin wrappers next to the old ones. Renaming in place is better. Keeping both would leave two entry points to the same state, and the other classes in this refactor rename outright too. The method bodies stay exactly as they are. Only the declarations and the external references change: advanceStage becomes updateBomb, updateParticles becomes isEffectRunning, spawnIntro becomes startCelebration, advanceAnimation becomes blinkCursor, advanceSpin becomes animateTiles and tickAnimation becomes stepEffect. On the overlay side, setLines becomes setMessageLines, showHelpText becomes showMessage, hideHelp becomes hideMessage, setFontNames becomes setMessageFonts, hidePrompt becomes resetEffects and togglePrompt becomes blinkMessage.

Some of these names describe the body loosely. resetEffects only clears showPrompt and invalidates. blinkCursor advances both spriteFrame and pulseStep, not just a cursor. I keep the bodies unchanged because the names are set by the callers and behaviour must not move. The internal fields (showHelp, showPrompt, lines, fontNames, hitCount) keep their names, and so do the doc comments that describe them. The French check still compares the language to "fr" before drawing the second prompt line with text 49, now through kor.getLanguage and kor.getText.

The game screen still needs a look for every other call into this widget: the particle, celebration, animation and overlay methods, plus any use of setMessageLines, showMessage, blinkMessage and resetEffects. Callers may still use the old spellings in places I haven't checked yet. The game screen also now calls invalidate on the widget, which this class already uses internally, so that needs no change here. Any other screen or test that constructs this widget or calls the old names will need the same rename.

A test should confirm that the class compiles against the current Widget, ImageLoader and kor APIs, and that behaviour matches the old names. Three calls to updateBomb should return true, true, then false, leaving hitCount at 0. blinkMessage should return true, then false, and invalidate each time. isEffectRunning should return false once the particle list is empty. blinkCursor should keep pulseStep within 0 to 2 so it stays a valid index into expandingBlocks. animateTiles should keep the wrap behaviour described in its comment when the mode changes.